The Robolectric tests that talk to the replacement server each run under their own test application class. Some use one declared in the email sign-up test file, others use one kept with the map tests, and hashtag and search tests reach across packages to borrow them. Every one of these tests should run under a single shared signed-in test application, so that there is one place to maintain and no test depends on another test's file.

Right now TrendingHashtagsPresenterImplTest is configured with AuthTestApplication, a GartatroApplication subclass declared inside the auth package's EmailSignUpAndLoginTest file. It exists only to return null for currentActivity and to build a TokenProviderImpl lazily, which is the token provider the REST client reads. The map-package tests (hotspots, location channels and others) do the same thing with SignedInMapTestApplication. Both of them call app.tokenProvider, and HotspotsAgainstServerTest uses it to init tokens issued by the server. So these are probably two copies of one idea. I'm consolidating on the shared SignedInTestApplication in the features.upload package instead of moving AuthTestApplication somewhere neutral, because that class is already the common home.

For this file the work is small: swap the import, the @Config application, and the type argument to ApplicationProvider.getApplicationContext. The presenter code and the server setup stay as they are. Other work goes along with it. AuthTestApplication and its now-unused imports (Activity, GartatroApplication, TokenProvider, TokenProviderImpl) come out of the auth test file. SuggestionPresenterImplTest and the map tests switch over the same way, and I still need to check whether SignedInMapTestApplication has any remaining users. Before deleting anything, I have to confirm that SignedInTestApplication exposes tokenProvider with the same behaviour. Then I'll rerun these tests, expecting no change in results.